The podcast widget no longer builds against the auto-scrolling pager. It configures the pager as `isAutoScrollEnabled`/`isStopWhenTouch` and calls accessor-style methods for the inner pager and the delay. The pager exposes differently named Kotlin properties, so those calls don't resolve. Both dashboard widgets should configure the pager through one consistent, idiomatic set of names, with auto-scroll behavior unchanged.

AutoScrollViewPager2 exposes plain Kotlin properties: `pager`, `autoScrollDelay`, and the Booleans `autoScrollEnabled` (default false) and `stopWhenTouch` (default true). The podcast widget sets `isAutoScrollEnabled`/`isStopWhenTouch` and calls `getPager()` and `setAutoScrollDelay(...)`. Kotlin callers can't reach a Kotlin property through its getter or setter name, and the `is` names don't exist, so none of this compiles. The live video widget uses the current names. I could bend the podcast widget to the current names, but Kotlin's convention for Boolean properties is the `is` prefix. That prefix also keeps the accessors as `isAutoScrollEnabled()`/`setAutoScrollEnabled()` for any Java callers. So I'll rename the two flags and leave `pager` and `autoScrollDelay` as they are.

Inside the class, only the references change. These are in `dispatchTouchEvent` (touch stops and restarts scrolling only when both flags are on), `onPageSelected` (reschedules when enabled) and `onVisibilityChanged` (early return when disabled). The defaults stay the same. The live video widget switches to the new flag names. The podcast widget switches to property syntax for `pager` and `autoScrollDelay`. I still need to search for other users of the old names. The main check is that the project compiles. A behavior test should confirm that with auto-scroll enabled, a touch-down stops scrolling. It should also confirm that a page change reschedules only when the flag is set.